The notice dialog shows its arguments in the wrong places. The title passed in appears in the body area, and the message appears as the heading. The "更换奖励" confirmation, for example, shows its long warning as the title. The dialog should show the title as the heading and the content as the body.

Right now NoticeDialog calls binding.titleText.setText with contentStr and binding.bodyText.setText with titleStr. A comment above those calls even states the swap. Every caller that passes a short title and a longer message gets them reversed on screen. The existing welfare test asserts that the warning text "更换奖励后领取次数将全部清零,确定提前结束吗?" sits in titleText, so it encodes the bug. I could swap the arguments at each call site instead, but that would leave the constructor's parameter names lying. The clean fix is to bind titleStr to titleText and contentStr to bodyText and drop the misleading comment.

Other callers probably compensated by passing arguments in swapped order, so I need to check them and may have to fix them too. The test should pin both fields: titleText reads "更换奖励" and bodyText carries the warning. That way a future swap fails loudly.